Gallery images of the sample's secured tour do not come out right when they are decoded through the caching bitmap factory, because it skips the factory's own decoding step. Those images should decode to the expected colour the same way they do through the plain factory.

The caching factory first tries to decode into a reusable bitmap when options.inBitmap is set. If that attempt returns null or fails, it clears inBitmap and decodes again. Both attempts call BitmapFactory.decodeByteArray directly. That skips the decodeByteArray this class can reach without qualification, which is probably where the cultural factory handles the bytes of secured assets before decoding. So anything that path does is lost whenever the caching wrapper is in use.

I will send both calls through the unqualified decodeByteArray with the same arguments and keep the reuse-then-fallback structure as it is. Wrapping the bytes separately inside this class would copy logic that already exists. I still need to confirm three things about that method: it accepts offset, length and options; it respects inBitmap; and it never calls back into this caching method, which would recurse. A test should load a gallery image of the secured tour and check that the top-middle pixel is #C0392B.